There is no way to configure whether the native timestamp library is used on Windows. Deployments that need to turn it off cannot do so. Add an init property, `winnative.enable`, that defaults to on, where 0 disables it. Callers also need to be able to read the resulting setting.

MkvProperties registers every init setting on mkvinit, using descriptors such as MkvIntProperty with a default, a description and bounds. The constructor then reads each value into a final field, for example audit_journal through getIntProperty. The native timestamp choice is not configurable. I want it to follow the same pattern as audit_journal: a 0/1 integer property with a default of 1, so that current behaviour does not change unless someone opts out. I will store the result in a final boolean and read it as "not 0", unlike audit_journal's "== 1".

The accessor needs to be public, unlike the package-private getters next to it, because the code that loads the timestamp library probably sits outside this package. That call site still needs a look so it actually consults the flag. A test should pin down three things: the default evaluates to true, setting the property to 0 yields false, and values outside 0–1 are rejected by the registered bounds.